The phone verification presenter imports its observer, base presenter and request-body helpers under unclear names (observers, presenters, uk.c0_2, uk.x_2) and subscribes through an unclear l0 call. It should use the same readable HTTP and Rx types as the other verification presenters, so the document upload is understandable and consistent. Upload behaviour must not change.

Today, when a document has been picked, the presenter calls setSubmitting(true) on the view and builds two request parts. One is a plain-text "id" part made with c0_2.d(x_2.g("text/plain"), "id"). The other is the JPEG document made with c0_2.c(x_2.g("image/jpeg"), model.getDocument()). It then hands the Observable from UserRepository.uploadDocument to l0 with a ReplyObserver and adds the result to disposables. None of these names say what they are. EmailVerificationPresenter is moving to okhttp3's MediaType and RequestBody, app.rx.ReplyObserver and mvp.ListPresenter, and ConnectionPresenter to app.rx.ReplyObserver, mvp.ListPresenter and subscribeWith, so this presenter should match them.

I map x_2.g to MediaType.parse and both c0_2 factories to RequestBody.create: the String overload for the type part and the File overload for the document. I keep the media types, the "id" value, the null check on getDocument and the observer body exactly as they are. I still need to check whether those create overloads raise deprecation warnings in the OkHttp version we use. If they do, the Kotlin extensions are the alternative, but here I stay with the Java calls to keep the edit small. A test should pin down that uploadDocument receives a text/plain "id" part and an image/jpeg part built from the file, and that the view enters the submitting state.